The season-year logic in the schedule screen compares the current month against bare numbers like 1, 8 and 7. Because months are zero-based, it is easy to misread "1" as January or "8" as August, and the comments are the only clue. The month thresholds should be obviously correct at a glance, with no change to which season year each league shows.

getYear in ScheduleFragment decides which season year to show by checking currentMonth against a fixed cutoff for each league: 1 for MLB, 8 for NBA and NHL, 7 for NFL. If the month is below the cutoff, it returns the previous year. These values only match the comments ("starts in February", "September", "August") if currentMonth is zero-based, as java.util.Calendar months are. A reader or later editor could easily "fix" 1 to 2 for February and quietly break MLB. I want the thresholds to state their meaning, so I'll use Calendar.FEBRUARY, Calendar.SEPTEMBER and Calendar.AUGUST. Those constants equal 1, 8 and 7, so behaviour stays exactly the same.

I'll keep the strict less-than comparisons and the existing comments unchanged. I'm not adding local constants or an enum because Calendar already defines these names and the caller probably gets currentMonth from Calendar. That is worth confirming, along with whether java.util.Calendar is already imported in this file. A test should check the boundaries for each league. For example, NFL in July returns currentYear - 1 and NFL in August returns currentYear. MLB in January rolls back, and MLB in February does not.